Two comments in TextureStripImage point to methods that do not exist, e(int) and a(). Anyone trying to follow them gets lost. They should name the real methods: the alignment setter that sets the right-to-left bit, and the draw method that reads the regions, so the class explains itself.

In draw, a comment says bit 16 of alignment, checked with Flags.hasFlags(alignment, 16L), is set through e(int). The javadoc on buildStrip says it must run first because a() reads regions. Neither name matches anything a reader can find. The setter for the alignment is probably setAlign(int), and the method that reads the regions is draw itself. I still need to check in the project that setAlign(int) is really the method that writes alignment before I name it. These are comment-only edits, so runtime behavior does not change.

I am only fixing the references and keeping the rest of the wording, including the note about every fifth slot adding a gap unless it is last. Renaming code or restructuring the docs would go beyond what is needed. No test is needed, since nothing executable changes. A compile check is enough. If the javadoc were rewritten with {@link} tags, that would give the doc tool a way to check the names, but plain names are consistent with the existing style.